When loading the start-reading screen fails because the store refuses (billing unavailable, item unavailable and similar), the user gets the generic error handling. This failure should surface the same billing-specific feedback a failed purchase gives, driven by the store's response code, so users understand what went wrong.

Right now the loader's onError sends every failure to handleError(it). That treats a store-side refusal the same as any other fault. The purchase path already reacts to the store's response code through onBillingErrorResponse, so the useful information here is the code carried on a BillingException. I check whether the error is a BillingException. If it is, I clear isLoading and pass its responseCode to onBillingErrorResponse. Anything else still goes to handleError. I am not changing handleError itself, since other callers probably rely on its generic behaviour.

I clear isLoading myself because I am bypassing handleError, which probably resets it. I should confirm that, and check that onBillingErrorResponse does not expect loading state it never gets here. The loader has to actually raise BillingException for store failures, and that probably needs changes elsewhere. Tests should cover both branches: a BillingException routes its code to the billing handling with loading cleared, and any other exception still reaches handleError.